The backgammon AI makes poor or inconsistent choices in a few places. When it plays doubles, the deepest look-ahead step lets candidate sequences pile up, so scored sequences can carry extra moves left over from earlier branches. The "door" check (two checkers landing together on a nearly empty point) misreads points held by the opponent, because of how the board value is signed. A loop meant to move the last trailing checker keeps going after it has found a move. The hit bookkeeping reads the wrong board slot. Each step should judge positions correctly and consistently.

In searchThirdStep, moveSequences is built up move by move across the doubles search. At this deepest level every qualifying move is appended and scored. Nothing removes the move from the previous iteration first, so the list keeps growing as the loop runs. The fix is to cut moveSequences back to four entries before each append, so every scored sequence is the four earlier moves plus exactly one new one. I'm trimming in a loop rather than removing a single element. That way the list comes back to a known length even if it arrives with more than four entries, and it does nothing if it has four or fewer. I still need to check whether the shallower search steps trim their own lists the same way.

For door candidates, the test compares board[pointIndex[player][to]] directly against 1. Board values appear to be signed by owner: the hit code below treats positive as player 0 and negative as player 1. So a point holding several opposing checkers shows up as a negative number, passes the "at most 1" test, and wrongly counts as a door target. Taking StrictMath.abs of the value makes the test mean "holds at most one checker," which is what the doc comment will now say. An empty point, a single own checker, and a single opposing blot (a hit) are still accepted.

In the hurry section, the loop over validFrom that tries to move lastPoint past lowestFrom gains a "&& !hurry" guard. The body probably sets hurry once it picks a move, so the guard stops the loop at the first match instead of letting later moves override it.

In the hit-flag scan, the flag is looked up by opponentIndex, but the board value is read through pointIndex[player][i], which is a different slot. Reading board[opponentIndex] makes the value match the flag it sits next to. A test should cover a doubles roll and confirm that each scored sequence has exactly five moves. A second test should give a door destination holding two opposing checkers and confirm it is rejected, while an empty point is still accepted.